Package lookups go through an older in-project PackageManagerWrapper whose entry points are inconsistent: some callers use a.e, others getInstance and getPackageInfo. The lookups should go through the standard Google Play services wrappers instead, so they share one well-understood access path.

Right now getSignatureSha1 fetches package info through PackageManagerWrapper.a(context).e(packageName, 64), and those short names are unclear to anyone reading it. Its neighbour PackageUtils reaches the same wrapper through getInstance and getPackageInfo. Both kinds of call should route through Wrappers.packageManager(context), which offers getPackageInfo and getApplicationInfo with the same arguments. I keep flag 64 here and 128 in PackageUtils so behaviour does not shift. The signatures array still gets the null-or-not-exactly-one check, and NameNotFoundException still propagates from getSignatureSha1 as the method declares.

I am not going to rename the old wrapper's methods. Moving to the shared library wrapper removes the duplicate API. Other callers of PackageManagerWrapper probably need the same switch, and I should check whether the old class can then be deleted. A test should pin down that an unknown package still throws NameNotFoundException, that a package with exactly one signature yields a SHA-1, and that any other count returns null.